Tests that need to change a value in a data-folder file, such as messages.yml or config.yml, each repeat the same load-set-save steps by hand. Only config.yml has a shared helper, and that one always reloads. Tests should be able to change one value in any data file in a single step, with no reload forced on them.

Today `setConfig` in ServerTest loads config.yml with `file`, sets the path and saves it back into DATA, then runs "security reload". In JobsTest, `reloadReadsFilesAgainAndNeedsAdmin` edits messages.yml with those same three steps written inline. `mysqlStoresPins` does the same for config.yml, and it can't use `setConfig` because it wants `restart()` rather than a reload. So the copies exist because the helper is tied to one file name and to one follow-up action.

I'll pull the load-set-save part out into a static `edit(name, path, value)` that takes the file name. `setConfig` keeps its behaviour by calling it with "config.yml" and then reloading. Leaving the reload out of `edit` lets each caller choose reload, restart or nothing. Both JobsTest call sites become one-line calls, and their explicit reload or restart stays where it is. I'm changing no behaviour, so the existing tests passing unchanged is the check.